The "last left My Files state" holder is being replaced. The old type is being retired in favour of one that keeps the file and folder requests of the last MyFilesFragment and a changed flag. ActivityTask still refers to the old type when a UI task finishes, so it needs to use the new one. That keeps finished tasks consistent with what HomepageActivityV3 exposes.

In finish, when the task is a UI task, ActivityTask takes the activity. If it is a HomepageActivityV3, it reads that activity's filterState field as a FilterState. If the state is present and its changed flag is false, it looks at the current fragment of a GallatorFragmentActivity. The replacement class in the state package, FragmentStateCache, has a public changed boolean plus fileRequest and folderRequest fields. That means the only thing ActivityTask uses, reading changed, carries over unchanged.

So this is a type swap. I change the import and the local variable's declared type, and keep the variable name and the null and changed checks. The field on HomepageActivityV3 probably needs the same retyping, and that still needs a check, as do any other users of FilterState. A test should confirm that a finished UI task still runs the current-fragment branch when the cache is unchanged, and skips it when changed is true or the activity isn't a HomepageActivityV3.